Tests that extend the shared test base can leave network calls still running when they finish. Those calls then complete during the next test, either without that test's login session (getting a 401) or under it, which makes later tests flaky and order-dependent. Each test should fully settle its outstanding calls before the next one starts.

Right now the test base resets shared state between tests, for example unregistering the ShoppingCart from the EventBus and clearing its static mInstance. It does nothing about HTTP calls that a test's screens have started and are still waiting on. Those calls are probably asynchronous enqueues on WebConect's OkHttpClient. When a test ends, they may still be running or queued. Their responses arrive later and are posted to the main looper while a different test is active, so they are sent with that test's session or without one. I want each test to end the way a process ends, with all its calls finished.

I'll add an @After method in the base. It reads WebConect's private "client" field through ReflectionHelpers and takes the client's Dispatcher. Then it uses the existing waitFor helper, with a 5000 ms limit, until runningCallsCount plus queuedCallsCount reaches zero. After that it idles the main looper so the delivered callbacks run inside this test. If the client was never built, there is nothing to wait for. Asking the Dispatcher directly is better than sleeping or cancelling calls, because cancelling would hide the responses the screens expect. A test should show that a later test no longer sees a 401 or state left over from a call an earlier one started.